The setters in RatingDialog have parameter names that break convention. setTitleText takes a capitalised TitleStr, and setMessText takes an unclear mxText. Both should have names that match the fields they set, so the dialog code reads consistently and is easier to maintain. Behaviour must not change.

Right now setTitleText(TitleStr) stores the argument in mTitleStr. If mTitileText and mTitleStr are both non-null, it pushes the value to the view. setMessText(mxText) stores the argument in mMessStr, then calls Html.fromHtml on mxText directly rather than on the field. The capitalised parameter reads like a type name, and "mxText" says nothing about what it holds. I'll rename them to titleStr and messStr so they pair with mTitleStr and mMessStr, and I'll update the @param tag in the javadoc to match. I'm leaving the mTitileText field alone. That is a field rename, which is a wider edit, and this is only about parameter names.

Because both the field and the parameter hold the same reference, setMessText still passes the same string to Html.fromHtml after the rename. The HTML-parsing behaviour noted in the comment stays exactly as it is. The null guards are untouched. Callers pass arguments by position, so nothing else needs to change. A test would only need to confirm that both setters still update the text and return the same dialog.